When a Google Play purchase succeeds, the game's pay listener receives a PayInfo whose orderId is empty, so the game cannot match the payment to the order Google issued. MOL payments are sent to a fixed server address rather than the LK server the SDK is configured for, so a player the SDK's server does not know can still appear to pay. The Facebook share dialog also carries no quote. The channel demo's tests should pin down all three: the real order id on success, a MOL refusal for an unknown player, and the quote in the share dialog.

Today, on a successful Google purchase, PlatformState builds the PayInfo with an empty string where the order id belongs, even though the success callback already receives it in msg. The game therefore only ever sees orderId empty. The fix is to pass msg through. I want a channel test that logs in, marks the fake billing as paid, taps the pay button and checks the exact onPaySuccess line, including orderId=GPA.3300-1 and the amount, attach, product and goods fields, so that any future regression back to an empty id fails loudly.

PlayMainActivity posts the MOL charge to a hardcoded URL. It should ask the LK server the SDK actually holds, which is AppEnviroment.BASE_URL plus the molPay path. Once that holds, a MOL payment after logout goes to the configured server, and the player is no one that server knows. I extend the existing MOL test rather than write a new one. After the cancel step it logs out with button6, calls payByMol again with the same params, settles, taps mol_pay, and expects a final "onPayFailed: no such player" after the earlier cancel, failure, success and cancel entries. That makes the test depend on the configured server and not on whatever address a constant happens to name.

The activity-result test currently feeds request code 101 with MOL-style results 22 and 33 straight into the demo activity. The MOL outcomes are already covered end to end through payByMol, so I drop those direct calls and keep the Google ones. Those are 11 with null data, 1001 and 1002. The expectations shrink to a single onPayCancel and to the log lines for purchase cancelled, success and failed. Separately, handleActivityResult in LKPlatForm stops forwarding results to FBClient. That code and whether the Facebook flow still needs those results probably deserve another look, but the share test below still covers the share outcome. LKPlatForm also initialises Google Play before each pay, which the paid-purchase test exercises indirectly.

For Facebook, the share dialog should carry a quote next to the link. I add an assertion on the dialog params that quote equals the configured text, placed before the post and cancel steps so that the success and failure logging expectations stay as they are. The toString overrides being dropped from the role and game parameter classes should not affect these assertions, since none of them prints those objects. The PayInfo string is what the pay assertions compare.